When the reference screen opens without a quiz already passed in and fetches it, the like state and comment count never load: the like button shows the wrong state and the comment count stays at zero. Both should load the same way as when the quiz arrives with the screen. Tapping the like/collect button before the quiz is available should do nothing, not misbehave.

Right now the setup branch calls findResInfo only when quiz is already non-null. When quiz is null, it subscribes to a fetch whose onNext stores the quiz and calls handleQuiz, but findResInfo is never called, so isZan stays null and commentNum stays 0. The existing comment even records that gap. The fix is to call findResInfo in onNext right after handleQuiz, matching the direct path. I'm not restructuring both paths into a shared helper, because two calls are clearer than a new method. The comment gets updated to say a fetched quiz now calls findResInfo once the fetch succeeds.

There is also a window before the fetch returns. The action_collect click checks "0".equals(isZan) and otherwise goes to the else path. With a null quiz, that path probably tries to act on a quiz that isn't loaded yet. So the click should return early when quiz is null. A test should cover the fetched path and check that findResInfo runs after onNext. It should also check that a collect tap before the quiz arrives does nothing.